The repository nodes in the admin console decide which actions to offer by comparing the metadata server's status against bare integers such as 2, 3, 4, 6 and -1. Nobody reading these checks can tell that 3 means offline or that 2 means paused for administrators without looking the codes up elsewhere. That makes the rules easy to get wrong when someone edits them. The checks should use the server's named status values wherever they appear, with exactly the same enable/disable behaviour as today. Nothing a user sees should change.

In ProjectReposNode the server status drives three decisions. The first picks a default repository when the status is not 2, 3, 4 or 6, none is set yet, and the server has at least one repository. The second enables the new-project-repository action in the context menu: 0, 1 and 5 follow enableReposActions, 2 follows it only for administrators, and 3, 4, 6 and -1 always disable it. The third adds that action to the toolbar only when the server is connected and the status is 0, or 2 with an administrator. Around the second and third, the administrator lookup is skipped for 3, 6 and -1. Every one of these tests is written against raw numbers.

The numbers themselves are the problem. The meaning lives in the comments, which repeat the numbers instead of naming states, and in whoever remembers the mapping. The same codes appear in RepositoryNode, RepositoryItem and ProjectReposNodeAbstractTableColumn, so a reader has to keep the mapping consistent across all of them by hand. I want each comparison to say which state it means. I'll refer to the status values through MetadataServer: STATUS_ONLINE for 0, STATUS_ADMIN for 2, STATUS_OFFLINE for 3, STATUS_READONLY for 4, STATUS_ADMINRO for 5, STATUS_RECOVERY for 6 and STATUS_NOCONNECTION for -1. Before relying on them I need to confirm that each one carries exactly the integer it replaces, because any mismatch would silently change behaviour.

Other fixes are possible. An enum, or helper predicates like "is the server writable", would be cleaner, but serverStatus() returns an int. Those options would mean touching its callers and the switch statements, and the collapsed predicates would risk changing which branch a given status lands in. A plain name-for-number swap keeps every condition and every switch arm structurally identical, so I can review it line by line against the old meaning.

Two Java details matter here. The switch cases only compile if the status names are compile-time constants, meaning static final ints with constant initializers. If two of them shared a value, the compiler would reject the duplicate case labels, which is a useful guard on the mapping. Status 1 also appears as a case in the context-menu switch. I don't have a name I'm sure of for it, so I leave that label as the literal 1 and keep its behaviour (follow enableReposActions). Whether it should get a name still needs a look. The comments still cite the numeric codes; they stay accurate, though they read a little oddly next to named checks.

The same substitution has to happen in the sibling classes so the codebase doesn't mix styles for the same values. RepositoryNode has a paused SMC check plus the delete, unregister and analyze/repair switches. RepositoryItem has the property-tab early return and the admin-only message. ProjectReposNodeAbstractTableColumn has its admin lookup and three switches. All of these keep their current groupings: in the switches, offline, no-connection and read-only disable, and admin-paused depends on isAdmin.

A test should pin the behaviour, not the spelling. For each status value (-1 and 0 through 6), it should check the enabled state of newProjectReposAction both with and without administrator rights, whether the toolbar list contains the action, and whether the default repository gets set. A separate check that each named constant equals its old integer would catch a wrong mapping directly.